Tapping an item when a Facebook interstitial is ready shows the ad before its listener is attached for that tap, so dismissing it may not open the page the user just picked. Every click also hands a possibly null Facebook ad to the listener setup. The Facebook listener should be in place before the ad appears.

Right now the click handler calls show() on the Facebook interstitial first. Only afterwards does it call AdsManager.setInterstitialListener with the Facebook ad and a new TeluguInterstitialListener(this), and it does that on every click, even when getFBInterstitialAd returns null. The ad is on screen before the listener that opens this click's activity.intent is bound, so early callbacks may reach a stale listener or none. I want to bind the listener and show the ad in one expression, inside the branch where the ad is non-null and loaded. That needs setInterstitialListener to return the ad it was given, which is a change in AdsManager I still have to make and check.

The AdMob listener stays where it is, set on every click after the branching. The same reordering applies to the Urdu, Kannad, Kashmiri, Gujarati, Marathi and Malayalam click listeners, and the comments need updating. A test should check that the Facebook listener is attached before show() and never with a null ad.